When a healthChecks configuration contains an unknown tag, the HealthCheckManager constructor throws, but the checks it already built from earlier child elements stay in the static registry. They should be cleaned up before the error surfaces, so a failed configuration leaves no orphaned checks behind.

The constructor walks the child elements of the config and builds one health check per recognised tag, LatencyHealthCheck being one of them. Each check built is probably registered in a static registry as it goes. When it hits a tag it doesn't know, it throws an AspireException right away. By then the earlier checks are already registered, and nothing owns them any more, because the manager never finishes constructing and no caller holds a reference it could close.

The class already has a close() method, which I take to remove this manager's checks from the registry. I need to confirm it is safe to call on a half-built instance. Calling it just before the throw in the unknown-tag branch is the smallest fix. Wrapping the whole loop in try/catch would also catch failures inside the check constructors, but I'm keeping the scope to the unknown-tag case. I'll update the javadoc to match. A test should configure one valid check followed by a bogus tag, expect the exception, and assert that the registry no longer holds the first check.